Taking a photo from the image picker fails on recent Android versions. The camera intent is handed a raw file:// path for the output photo, and the system rejects exposing that to another app. The camera option should work and save the shot to the expected file again.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on ImageFiles.selectedPhotoFile, which is selectedPhoto2.jpg inside ImageFiles.shotsDir. On API 24 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI. FileProvider.getUriForFile does that, using the authority getContext().getPackageName() + ".provider". I keep the same file and request code 0, so the result handling stays as it is.

This only works if the manifest declares a FileProvider with that exact authority, and its paths XML must cover shotsDir. That still needs a look. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write access on the URI, so the intent may need grant flags. A test should check that the EXTRA_OUTPUT extra is a content URI under this authority that resolves back to selectedPhoto2.jpg.